In the TV player's track menus, quality buttons get view ids without the quality offset. The code that finds the currently selected button builds ids with that offset, so the selected quality is never found or focused. Quality selection should behave like the subtitle menu.

Right now the switch on track type in TvPlayerUI sets idOffset only for some types. Subtitles (type 2) get SUBTITLE_ID_OFFSET, so subtitle track 3 becomes id 1003. Any type without a case keeps offset 0, and that includes quality (type 0). getSelectedTrackButtonId, though, adds QUALITY_ID_OFFSET for type 0. So a quality button gets the bare track index as its id, and the lookup asks for offset plus index and never matches. The existing comment even records this mismatch.

The least disruptive fix is a case 0 that uses QUALITY_ID_OFFSET, which matches what getSelectedTrackButtonId already expects. Changing getSelectedTrackButtonId to use 0 instead would make the bare indices 0, 1, 2 clash more easily with other ids, so I won't do that. Unlike the subtitle case, I don't set nextFocusUpId for quality, since I have no target for it. I'll also cut the comment sentence about the mismatch. Other types still fall back to 0, and their consistency with the lookup probably deserves a look. A test should open the quality menu and check that the selected quality button has id QUALITY_ID_OFFSET plus its index, and that getSelectedTrackButtonId returns that same id.